The pay-type bottom sheet does not build because it looks up its views (rb1, btnLeft, btnRight) through an unclear `R$id` class reference instead of the app's normal resource ids. The dialog should compile against the project's `com.telvitia` resources and behave as before. It should open with the first option selected, close on the left button, and close through the right button.

In `onViewCreated` the fragment imports `com.telvitia.R$id` and passes `R$id.rb1`, `R$id.btnLeft` and `R$id.btnRight` to `_$_findCachedViewById`. That form is unclear, and from source it does not resolve the way the standard resource class does. The fix is to import `com.telvitia.R` and refer to `R.id.rb1`, `R.id.btnLeft` and `R.id.btnRight`. I am not rewriting the lookups to plain `findViewById` or adding a view holder. The cached lookup helper already exists here, and the callers in other screens are moving toward that same helper, so keeping it keeps the change small.

The behavior must not move. rb1 is still checked before anything else runs, so the sheet always opens with a selection. btnLeft still only dismisses. btnRight still works with no listener set and then just closes the sheet. The ids probably need a check against the layout so they actually exist under `R.id`. A caller in the order list now uses `Companion.create()`, `setListener` and an `OptionListener` interface, so this class still needs a look to confirm it exposes those names. A test should open the sheet and assert that rb1 is checked. It should also assert that the left button dismisses, and that the right button dismisses whether or not a listener is attached.